When tests that go through the FileProvider run one after another in the same process, later tests can fail. Each test gets its own storage folders, but FileProvider keeps resolving paths against the first test's folders. Every test should see roots that match its own storage, so the tests stay isolated and don't depend on run order.

AppTestBase already has a @Before method, resetStatics, for statics that outlive a single test. It resets the app's event bus, because screens from earlier tests are never destroyed and would still get its events. It also reopens ButterKnife's DebouncingOnClickListener gate by setting its private static "enabled" field back to true through reflection. FileProvider has the same kind of problem. It keeps a static cache, sCache, that maps an authority to its path strategy, so the roots are worked out once and then reused. Because each test has its own storage folders, a later test would get content URIs and file lookups built on the first test's directories.

I'll follow the existing pattern. I'll get the sCache field through reflection, make it accessible, cast it to a Map and clear it, so the next getUriForFile rebuilds the strategy from the current folders. I'll also extend the method's doc comment. This depends on the support-library field name, which needs checking against the version in use. A good test runs two tests with different storage folders in sequence and checks that the second test's URI resolves to a file under its own folder.